In the style-15 slider, page-indicator dots that come from an image resource keep whatever size they had when selected after the page changes. A previously selected dot stays enlarged instead of returning to its normal unselected size. Only Drawable-based dots reset properly, so resource-based indicators look inconsistent as you page.

When a page is selected, the indicator loop in CompSliderStyle15View resizes the selected dot by changing its LinearLayout.LayoutParams. For the others, the else branch resets them. If page_indicatorId[0] is a Drawable, the dot is shrunk back to an indicatorDiameter square. If it is an Integer resource, though, the code only swaps the image via setImageResource and leaves the layout params alone. So a dot that was just enlarged keeps the selected dimensions after focus moves on.

I'll make the resource branch also fetch the dot's LinearLayout.LayoutParams, set width to SizeUtils.dp2px(7) and height to SizeUtils.dp2px(3), and apply them, matching the mParams pattern the selected branch already uses. I'm using fixed dp values rather than indicatorDiameter because resource dots are probably meant to be a wide, short bar rather than a square. Those values should match whatever size the dots start with when first created, which still needs a check. A test should page forward and back and assert that each unselected resource dot measures 7×3 dp while the Drawable path is unchanged.